The chat journey test doesn't start the way a real user does. It builds the dashboard activity directly instead of launching the app from the splash screen. It also forces a JVM system property marked as a temporary local hack. The test should begin at app launch, let the splash screen hand a logged-in user to the dashboard, and run without that workaround.

Right now chatFromListToDeletion sets the "java.vm.name" system property to "Dalvik", and a comment tags that as TEMP-LOCAL. It also builds DashBoardActivity straight through Robolectric, on the assumption that a logged-in user's launch ends there. The property override is probably a local hack that is not meant to stay, and it leaks into any test that runs afterwards in the same JVM. Skipping the splash means the test never checks the routing it claims to rely on. I will delete the override. Whatever needed it probably has to be handled properly elsewhere, or was never needed.

Instead, I'll build SplashActivity and advance the main looper by AppConstants.SPLASH_TIME_OUT. That uses the app's own constant, not a hard-coded duration like the Duration.ofSeconds(4) that SignUpTest passes to idleFor. Then TestSupport.next picks up the started DashBoardActivity. The Ann shared preferences, including IsLoggedIn set to true, are still written before launch, so the splash should route to the dashboard. If it routes anywhere else, next should fail, which is exactly what the test ought to catch. The only new imports are SplashActivity and AppConstants. The rest of the test stays as it is and continues from the dashboard's chat tab.